CaseInsensitiveString's null checks call helpers with unclear single-letter names (Intrinsics.k, Intrinsics.j) that are not imported. It should use the standard Kotlin runtime's null-check helpers, matching the other classes being converted, so it reads clearly and builds without a stray dependency.

Right now the constructor calls Intrinsics.k on content and Intrinsics.j on the lowered string. Judging by their arguments, these are probably a parameter null check and an expression-value null check, but the names say nothing, and nothing in the file shows which Intrinsics class they resolve to. HeaderParam, PerformanceTrace, ShopInShopBinder and BundleExtensionsKt carry the same pattern, some under other names. So I am moving them all to kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue. I could drop the checks, or keep a local wrapper, but using the real runtime calls keeps the fail-fast behaviour and the message strings as they are, with no class of our own to maintain.

Beyond the new import and the two renamed calls, nothing else in the class changes. value still holds the original content, and hash still comes from toLowerCase(Locale.ROOT), so it does not depend on the device locale. A test should check that a null content fails at once with the "content" parameter name in the error. It should also check that strings differing only in case get the same hash. Any other callers of the old helpers still need a look.